Several UI classes use placeholder-style local variable names such as localLayoutParams1, localBitmap, localRect, localClass and i5. These names do not say what the values are, so the code is harder to read and maintain. The task is to give these locals descriptive names without changing behaviour.

In this dialog's show(), the window attributes are held in a local named localLayoutParams1. The code sets that object's width to 0.8 of the activity's display width and writes it back with setAttributes. The name says nothing beyond "a local", and the trailing 1 suggests a second instance that does not exist. I will rename it to layoutParams. The logic, the 0.8D factor and the setCancelable and setCanceledOnTouchOutside calls all stay as they are.

The same pattern appears elsewhere, so I will rename those in the same pass for consistency. TrackTimeSetDialog has the identical block. The various localBitmap variables become bitmap, and in the status-bar helper localRect, localClass, localObject and i5 become names that describe their contents. This is a rename only, so behaviour does not change. No new test is needed. Compiling, plus a quick check that the dialog still opens at 80% of the screen width, should be enough. I also need to make sure no other references to the old names remain in each method.